The activation-checklist response adapters do not build as Java source. They refer to the query's nested types and to Kotlin's collection helpers by names that the compiler cannot resolve. Their fromJson and toJson methods also call the JSON reader and writer without declaring the checked I/O exception those calls probably throw. I want the checklist adapter and its sibling adapters for Data, Me and Home to compile cleanly. Their parsing and serialization behaviour must stay exactly as it is today, because the query cannot be run or tested until they compile.

The checklist adapter reads the "cards" field from RESPONSE_NAMES in a loop. If "cards" never appears, it calls Assertions.missingField and then throws null. Otherwise it builds the checklist from the list. toJson casts the object back and writes "cards" through the card adapter. That logic is fine. The trouble is how it names things. It imports GetActivationChecklistQuery$Checklist as though it were a top-level class. In source, a nested type has to be written as GetActivationChecklistQuery.Checklist. The dollar form would make javac look for a separate class with that literal name, and probably none exists.

Likewise, CollectionsKt__CollectionsJVMKt is probably an internal part class behind Kotlin's public CollectionsKt facade, so listOf should be called through CollectionsKt. The sibling adapters also use JsonReader$Token, which needs the same treatment as JsonReader.Token. The fix is to import the outer query class once and use the dotted nested names everywhere. I considered importing each nested class directly, but one outer import keeps the casts and constructor calls readable, and it matches what I'm doing in the Data, Me and Home adapters.

Both methods call jsonReader.selectName, peek and skipValue, plus jsonWriter.name. Those are probably declared to throw IOException, so Java requires it to be handled or declared. The methods probably have no sensible local recovery, so I'll add throws java.io.IOException to fromJson and toJson in every adapter. I still need to check that the Adapter interface's method signatures allow this checked exception, otherwise the overrides won't compile. The local variable names that contain a dollar sign are legal identifiers, so I'm leaving them alone to keep the change small.

Behaviour must not move. A test should parse a checklist with cards, and check that a payload with no "cards" field still fails through missingField rather than yielding a null list. For the other adapters, it should confirm that a null or absent "checklist", "home" or "me" still produces an object with a null field. A toJson round trip should reproduce the input.